The privacy policy and terms links on the About screen do nothing when tapped. Users should be able to open both documents from About. The screen, like its sibling settings screens, should also extend the standard AppCompat activity base class rather than an unclear one.

AboutActivity currently extends `j_2`, whose purpose is unclear. It imports `g.j_2` and gets `R` implicitly rather than from `com.github.kr328.clash.R`. The layout has `link_privacy` and `link_terms` views, but onCreate never gives them a click listener, so tapping them does nothing. Other screens (VpnStatusActivity, SettingsActivity) and helpers that take an activity, such as UnknownSourcesDialogListener and NavigationMenuListener, are moving to `AppCompatActivity` at the same time. I make About consistent with them by extending `AppCompatActivity` and importing `R` explicitly.

For the links, I reuse `AboutClickListener` from app.settings, which takes the activity and an action code. I pass 3 for privacy and 2 for terms. I still need to confirm that those codes map to the intended documents in `AboutClickListener`. I attach the listeners at the end of onCreate, after the existing version and update wiring, so that earlier code is not affected. A test should tap each link and check that the matching document opens, and that a tap on privacy does not open terms.